The use-case factories in the wallet use-case package type themselves and their repository sources against an unclear interface, `a_2`. They implement it as a raw type, and their provider fields and `create` arguments use it too. These factories need to plug into standard Dagger wiring. Each one should be a proper typed factory for its use case and take standard injection providers for its repository, with the doc comments updated to match.

Right now `GetWalletUseCase_Factory` implements raw `a_2` and imports `ze.a_2`. It stores an `a_2<WalletRepository>`, and both the constructor and the static `create` take that same type. Because the interface is raw, the factory never states that it produces a `GetWalletUseCase`. Any Dagger component or caller expecting a `Provider<WalletRepository>` cannot pass one in without adapting it. I could wrap or adapt `a_2` instead, but that keeps an unclear type at the seam. The sibling factories (GetFeatures, Rewards, PostFeaturePurchase, FetchUserDetails, UpdateUserDetails, Login) are moving the same way, so I follow them. The class will implement `Factory<GetWalletUseCase>` from `dagger.internal`, and the field, constructor and `create` will use `javax.inject.Provider<WalletRepository>`.

The static `newInstance(WalletRepository)` and the body that builds a new `GetWalletUseCase` each time stay unchanged. Its doc comment still says "the stored a_2", so I change that to "provider". Callers that construct the factory or call `create` with an `a_2` probably need a look, as do the other files changing alongside this one. A test should check that `create(provider).get()` returns a fresh `GetWalletUseCase` on every call and reads the repository from the provider.